On an account's detail page, the manager's view lists sub-account cards with a name and a time-weighted return, but no amount. Each card should show its sub-account's total assets under its name, formatted like the page's other amounts, so users can see how much each sub-account holds.

Today each card in AccountDetailFragment's sub-account area renders the name and, where present, a time-weighted return. The total text exists only as a commented-out block, so nothing numeric appears even though each record carries total_assets. I want to render the total under the name using toAmountText from AccountRecordPartsKt, which the records already use: two decimals, separators, "--" when there is no value. Writing a new formatter would duplicate that. The commented block also styled the total at size 16, medium weight, line height 22, and I keep that. Nothing on this page tracks a hide-amounts state, so the total always shows.

The test that checks the area's texts needs updating. After each card's name and optional rate, it should expect the total: "300.00" after Pension pot's "+12.34%", and "900.00" after School fees. This pins the order, the two-decimal formatting, and that a card with no rate still shows its total.